The sketch XML codec reads and writes curve layers using the bare numbers 4, 5 and 6 for curve types. It does this in the read-side default for a missing curve_type, the switch that sizes the point array, and the checks for the optional x_2/y_2 and x_3/y_3 pairs on both read and write. CurveLayer already names these types LINE, QUADRATIC and CUBIC, so the codec should use those names. A reader then sees what each branch means, and the codec cannot drift from CurveLayer. Saved files and read behaviour must stay exactly as they are.

Today the curve-layer reader takes the curve_type attribute, falls back to 4 when it is missing, and switches on 4, 5 and 6 to allocate two, three or four points. Any other value throws "undefined curve type". It then reads x_2/y_2 only for 5 or 6 and x_3/y_3 only for 6. writeCurveLayer applies the same 5-or-6 and 6-only conditions to decide which extra pairs to emit. The numbers carry meaning only through the comments. If CurveLayer's idea of a line, quadratic or cubic ever changed, this file would quietly disagree with it.

I plan to swap each literal for CurveLayer.LINE, CurveLayer.QUADRATIC and CurveLayer.CUBIC, including the default for a missing attribute. I'll leave the structure alone: the switch, the error message and the attribute names stay as they are, so the format does not change. I am choosing not to restructure anything, such as deriving the point count from the type or moving that mapping into CurveLayer. That would widen the change beyond naming and risk changing behaviour. One thing needs a check. Using the constants as switch case labels only compiles if they are static final ints with constant initializers, and they must really equal 4, 5 and 6, or old files would stop loading. The comments that describe the 4→2, 5→3, 6→4 mapping stay accurate as long as those values hold, so I can keep them.

A test should pin the unchanged behaviour. It should round-trip a curve layer of each type through write and read and check the point count and coordinates. It should check that a curve element without curve_type reads as a line with two points, and that an unknown value such as 7 still aborts with "undefined curve type". It should also confirm that a line layer is written without x_2/y_2 and a quadratic without x_3/y_3.